The physics actors, starting with the bullet body, set up their Box2D bodies through one-letter calls and fields like bd.a, shape.a(...), fd.d and body.h() that match libGDX's public Box2D API only in part and are unclear to read. The actor setup code should build against the public libGDX Box2D API and read plainly. Each body should keep the same physical setup as today and tag its user data consistently.

Today createBody in the bullet actor fills a BodyDef, PolygonShape and FixtureDef through opaque members. It reaches the world through this.level.world, tags its UserData with a name field, and frees the shape with shape.c(). Nobody can check from these names what density, friction or sensor flag the fixture gets. The sibling actors have the same problem, and their tags disagree: the cactus uses name and the snake uses tag. I map each call to its named libGDX counterpart: type, position.set, setAsBox, shape, density, friction, isSensor, createBody, resetMassData, createFixture, setUserData and dispose. The values stay the same: density 1, friction 0, a sensor fixture, and the kinematic type assigned last. Only the naming changes, and I don't retune anything here.

Other code has to move in step. UserData needs a single type field that every actor writes. The contact handlers that compare those strings probably read the old field and still need a look. The base class's world reference becomes world.world. I also want to confirm that isBullet() is the call I mean here, since in libGDX it reads the flag rather than setting it. A test should create a bullet body and pin down that it is kinematic, has exactly one fixture that is a sensor with density 1 and friction 0, and has user data of type "bullet" whose owner is the actor.